Magic numbers are scattered through the viz code: the 2× axis-dominance factor for scroll gestures, orientation codes 1 and 2, the progress dialog id, the database name and version, and the default virtual display size. They should be defined once, so the scroll-dominance rule and similar values cannot drift between classes.

In RFLayoutWidget, the check that decides whether a drag belongs to this scrolling layout picks a dominant axis. X dominates when |delX| is greater than 2·|delY|, and Y dominates when |delY| is greater than 2·|delX|. Otherwise it returns fXScrolls || fYScrolls. RFHtmlView uses the same 2 factor in its own dominance test. If someone tunes the factor in one place only, nested web views and layouts would disagree about who handles the same gesture. So I'm replacing the literal with RFConstants.SCROLL_ORIENTATION_FACTOR in both places. I could instead pull the test into a shared helper, but the two callers combine the result differently (one asks "can scroll", the other "won't scroll"), so a shared constant is the smaller step.

The constant must stay 2 so behaviour doesn't change. It must be numeric and multiply cleanly with the float or int deltas. Equal deltas still fall through to the "either axis" branch. The same pass moves the orientation codes, the dialog id, the DB name and version, and the 320×480 virtual size into RFConstants, with the matching imports. A test should check that a drag with deltas 10 and 4 is X-dominant, and one with 10 and 6 has no dominant axis.